The route lines screen groups a stop's lines into pages, but swiping the pager does nothing: there is no way to move to the previous or next page of lines by swipe. Swiping should step one page back or forward and reload that page's routes, and it should do nothing past the first or last page. The screen also still reads routes, region settings, colours, feature flags and map summaries through older model types that the rest of the app is moving away from. It should use the current route and region data so it keeps building and shows the right flags.

Right now the fragment keeps `pageLineIds`, a `currentPage` index and an `updatePage` method. `updatePage` reads the line ids for the current page, loads those routes from the region database, and rebuilds `routeIds`. Nothing ties a swipe gesture to it, though. The fragment does not implement the pager's swipe callback, so a swipe never reaches the fragment. The fix is to implement that listener and add two handlers. `onSwipeLeft` moves to the previous page only while `currentPage > 0`. `onSwipeRight` moves to the next page only while `currentPage < pageLineIds.size() - 1`. Each handler calls `updatePage` after it changes the index. I reuse `updatePage` on purpose, so the load path matches the first setup and does not grow a second copy.

Both bounds checks matter. Without them, swiping at either end would index past `pageLineIds`. With a single page both handlers do nothing. Swiping at an edge leaves `currentPage` unchanged and does not reload.

The same fragment still leans on `RouteInfo` and `RegionInfo`. Those are giving way to `NativeRoute` and `DataForRegion`, which come from `getRegions().getDataForRegion(...)`. I switch the `routes` and `regionInfo` fields and every loop over routes, among them favourite building, prefix grouping, `updatePage`, and `updateFilters`. The pastel colour list now comes from `getTheme().getPreferredPastelColors()`.

The day-info lookup is gated on `getFeatures().getHasDayInfo()` instead of `features.enabled`. When that flag is off, the cached result is still an empty map. The legend filter gets `getHasWheelchairData()`.

In `updateFilters`, the five buckets map to the real route attributes. The old accessors `isAccessible`, `isSelected`, `isFavorite`, `isSubscribed` and `isNightOnly` become `isWheelchairAccessible`, `isOnlyRegisteredPassenger`, `isReplacement`, `isSomeStopsOmitted` and `isNight`. The local list names stay as they are for now, even where they no longer describe the attribute, so I need to be careful the order of buckets passed on afterwards still matches. The shared icon style is taken from `getAgency()`. The route span in the subtitle uses `getTextColor()`.

Several helpers move as well. Active lines come from `getActiveLinesOnDays`. The closest-stop reference comes from `LocationTracker.getInstance().getState()`. The name join goes through `ComposeUtils2.joinName`, and the toolbar lookup through `ResultUtils.findMenuItemView`. The favourite uses `RouteFavorite.DESERIALIZER`, and the region cache reference is `RoutingClient.cache`.

The line summary now collects into a `ResourceHolder` through `addPolyline`, then builds a `StaticMapData`. Its secondary, tertiary and primary lists go where the polylines, colours and points used to go. I still need to confirm that mapping against `StaticMapData`'s constructor. `showRouteMap` takes `StaticMapData` too, so the interface it overrides and other implementers must agree. `RouteDetailFragment`'s attribution callback is changing the same way. Anything else implementing that listener probably needs a look.

For tests, I want to pin down the swipe bounds. Swiping left on page 0 and right on the last page must leave `currentPage` and `routes` untouched. A swipe in the middle must move exactly one page and reload `routes` and `routeIds` for the new line ids. I'd also check that `updateFilters` sorts a route with each attribute into the matching bucket. A region without day info should yield the empty map. The line summary with no route lines should still be set and visible.